Many view lookups across the activities, the adapter and the tests still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them while keeping behaviour identical, so the view-binding code reads cleanly.

In the add-app activity, onCreate casts the banner lookup to AdView. The per-slot loop casts the app-name lookup to TextView and the icon lookup to ImageView. Both are resolved from each slot view. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the declared local types intact. The NON_APP placeholder handling and the banner request stay exactly as they are. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the settings, main and chooser activities, in the adapter's ViewHolder, and in the test helpers. One care point is chained calls such as getChildAt(position).findViewById. There, the ListView cast in the test is still needed, because it is what exposes getChildAt, so it stays. No behaviour changes, so the existing tests on slot names and checked rows should pass unchanged rather than needing new ones.